The abstract base for the app's dialogs is called MainRepository, which reads like a data layer and hides what it is. A click-listener class in another package shares that name too. Both should get names that say what they are, and every dialog should keep working.

The agreement dialog builds an anonymous subclass of app.ui.dialog.MainRepository. That abstract class extends Dialog. It declares layoutId and showAnimator, and going by its comment it also takes a width share, a dismiss animation and initView. Nothing about it is a repository. The name misleads whoever reads the dialog code. It also clashes with app.theme.core.store.app.MainRepository, a View.OnClickListener wrapper that setOnClick uses. I'm renaming the dialog base to BaseDialog and the listener to ClickListener. Each name now states its role, and the two no longer collide across packages.

This is a plain rename, so behaviour stays the same. In this file only the import and the anonymous object's supertype change. The other subclasses also need their supertype updated: PermissionDialog, UpdateDialog, DeleteUserDialog, CancelAccountDialog, AccountCancelDialog and CleanDialog. setOnClick has to build ClickListener. I still need a project-wide search for any remaining MainRepository reference. A compile plus a quick look at the agreement dialog and one click handler should be enough to confirm it.